Each Robolectric test class for the browser keeps its own copy of the same helpers: one that runs the main looper, one that waits on a condition, and the steps that start BrowserActivity with consent already given. These copies have drifted apart. Some wait loops give up quietly and let the test carry on. Some start the activity with a bare main intent and others with a launcher intent. The tests should share one way to start the browser the way a user does, and one wait that fails loudly when it times out.

At present WebPageHistoryTest defines a private idle() over the main looper's shadow and a private waitFor that loops 100 times, idling and sleeping 50 ms. When the condition never holds, that loop just idles once more and returns. The assertion after it then fails with a confusing message, or a loose check passes by accident. The test builds BrowserActivity from Intent(Intent.ACTION_MAIN) with no launcher category, after setting firstOpen to false through AppUtils2. BookmarkTest and LocalPagesTest carry the same code, and HomeLpageTest the same idle() and waitFor. ScriptUtilsTest already has the better wait: a ten-second deadline with an assertTrue naming what it waited for. HomeLpageTest already has the fuller start: a launcher intent and an overridable intent.

Patching each file would keep them drifting, so I'm putting top-level functions in the cn.wellalix package that every test imports. idle() keeps its behaviour. waitFor takes the ScriptUtilsTest form, with the description defaulting to "the page" so that existing call sites written as waitFor { … } still compile. startBrowser takes an intent that defaults to the launcher intent, plus a consent flag so a later test can drive the first-open path. In this file the change means the activity now starts with the launcher category, and a history write that never lands fails with a timeout instead of an index error on the empty list. I should check the further files that also declare these helpers so that none shadow the shared ones. I also want to confirm that the history test still passes under the stricter wait.